The in-app customer-service page and the real-name verification page both misbehave at the edges. When a page links to an app that isn't installed, such as a weixin:// pay link, opening it crashes the activity. When the service page fails to load and has no history, the back key tries to go back instead of closing, so the user is stuck on the error page. The service page also lets https pages load plain http content. Both pages should stay up when a link has no app to open it. Back should close the service page when there is nothing to go back to. The service page should not load mixed content.

In HfiveWebActivity, the WebViewClient sends non-http links to startActivity through an ACTION_VIEW intent and does not guard the call. If no app resolves the link, ActivityNotFoundException propagates out of shouldOverrideUrlLoading. onKeyDown and the title-bar back handlers call goBack whenever the current URL differs from html. After a load error the URL can still differ while there is no history, so back does nothing useful. Mixed content mode is set to 0, which allows everything. I'm fixing the activity so that it catches the exception and shows a toast, so that it finishes when canGoBack is false, and so that it sets MIXED_CONTENT_NEVER_ALLOW. MCSMRZActivity probably has the same unguarded startActivity, and I still need to look at it and guard it the same way.

I'm putting the tests in MCPersonalCenterActivityTest because the service page is reached from the personal centre through the qw_kfzx click. For the first test I log in, open the centre, click qw_kfzx, and take the HfiveWebActivity that launches. I check that getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW. Then I turn on shadowOf(app()).checkActivities(true). Without that, Robolectric quietly accepts intents that nothing resolves, and the crash would never show up. With it on, the weixin link has to return true without throwing. Next I fire onReceivedError with the page's own URL to stand in for a failed load with no history behind it. A back key-down must then leave the activity finishing.

For the real-name page I build MCSMRZActivity directly and give it an html extra, so I don't have to walk through the login flow. With the same activity check on, shouldOverrideUrlLoading on a weixin link must return true and the activity must not be finishing. A simple "doesn't throw" check is not enough here, because it would miss a handler that catches the error and then closes the page. The new imports for Intent, KeyEvent, WebSettings and WebViewClient belong in this test file.